The binding helpers for the greeting and profile link still call the old core-library accessors: the free `colorOf(context, id)` color helper and `Configurator.getProperty`. The library now exposes a context-receiver color call and a typed string getter. Other screens are moving to the new names, and this file needs to follow so the app builds against the current core library without changing what users see.

Today `setGreetingName` colors the username with `colorOf(context, R.color.color_branded)`, and `setProfileLink` reads `DLP_PROJECT_NAME` and `DLP_INFO_BLOCK_URL` through `configurator.getProperty(key, default)`. The core library's naming is changing across the app. Other files swap `colorOf` and a free `getColor` for `context.getColorCompat(...)`, and swap `configurator[...]` for `configurator.getString(...)`. So this file has to move to the same calls. I am only renaming. I keep the same keys, the same defaults ("UNKNOWN" and ""), and the same null-safe handling of a null configurator. The import of `colorOf` also changes to `getColorCompat`.

The behavior I need to preserve has a few parts. `ProjectName.valueOf` still throws for a value that is not a constant name, and the comment above it stays accurate. A null configurator still skips that lookup and falls through to `else`, which gives a null link. I am assuming `getString` returns a non-null String like `getProperty` did, since `valueOf` needs one. That is worth checking in the core library. Other callers of the old names probably exist in files I haven't touched yet and need the same update.

A test could check three things. The greeting span uses the branded color. An unknown project name still throws. A null configurator yields a null profile link.